The constants helper for supported meme countries imports Pair and a map builder from odd packages named F5 and G5, and calls a cryptic method t. It should use the standard Kotlin library types so the map of country codes to names builds against the real stdlib and stays readable.

Right now the static map SUPPORTED_MEMES_COUNTRY is built by calling MapsKt.t with three Pair instances, mapping "pk", "in" and "us" to their display names. Both Pair and MapsKt are imported from packages F5 and G5, whose names are unclear and which probably don't match the Kotlin standard library the rest of the build uses. If those classes can't be resolved, the class won't compile, and the method name t says nothing about what it does. I'll switch the imports to kotlin.Pair and kotlin.collections.MapsKt and call mapOf, which is the stdlib's Java-visible name for building a map from pairs.

The entries and their order stay exactly the same, and mapOf with several pairs gives a read-only map. That suits the getter, whose comment says it returns the same instance every call. Other files that import from F5 or G5 probably need the same fix, so I'll search the project for those packages. A test should assert that the map holds exactly the three lowercase keys with their expected names, and that repeated calls return the identical instance.